In the video preview screen, the helper that turns the built stream address into the URL to play is called showDownloadError, but it shows no error. It follows a 302 redirect to get the stream address. The misleading name makes the playback path hard to follow and easy to break. It should be named for what it does, with no change in behaviour.

Today the background task in PreviewVideoActivity gets the address from buildURI through ActivityLauncher.invokeMethod and passes it to showDownloadError. That method turns off redirect following on HttpURLConnection, opens the connection, and on a 302 response reads the Location header into streamUrl and calls itself with it. It disconnects in a finally block. Nothing about it reports an error. The other preview activities have the same problem, with helpers such as hideDownloadingLayout and verifyFileAccess that do unrelated work, and they are being renamed too. So I'm renaming this one to resolveRedirect, which describes the redirect lookup.

The method is private, so the only callers to update are doInBackground and the recursive call inside the method. I'll still search for any string-based reflective lookup of the old name, since this class already calls buildURI that way. The buildURI string itself stays as it is. The body keeps its exact behaviour, including the global setFollowRedirects(false) and the handling of nested redirects. Whether the recursive call's result should feed the returned value deserves its own look. A test should pin down that a 302 response yields its Location value, and that a non-302 response behaves as it does now.